The XfdmSwitch thumb has no way to show a checkmark when the switch is on. Today the thumb is either empty or, while loading, holds a small spinner, so some screens want a clearer "on" indicator and cannot get one. I'd like an opt-in option on XfdmSwitch that puts a small check icon in the thumb when the switch is checked. Existing callers must keep looking exactly as they do now.

Right now XfdmSwitch takes checked, onCheckedChange, modifier, enabled and loading. Inside the thumb, the only content is a CircularProgressIndicator drawn in the primary color, with a 2.dp stroke and an outline-colored track, when loading is true. Otherwise the thumb stays blank. I want an extra optional parameter, showThumbIcon, that defaults to false so every current call site stays unchanged. It goes after loading, and I'll add a trailing comma. When the flag is set and the switch is checked, the thumb draws an Icon using the check drawable from AppIcons, tinted with MaterialTheme.colorScheme.primary to match the spinner. I'll size it at 14.dp and give it a null contentDescription, since the switch's semantics probably already announce its state.

I'm chaining it as an else-if after the loading branch so the spinner keeps priority. A loading switch never shows both at once. An unchecked switch with the flag set stays empty; I'm not adding a separate "off" icon. This needs new imports for Icon, painterResource and icons.AppIcons. I should confirm that AppIcons exposes a check drawable, and that a 14.dp icon fits the thumb at its sizes. A test should cover four cases: the default hides the icon, checked with the flag shows it, unchecked with the flag hides it, and loading shows the spinner instead of the icon.